The live player has no way to change channel from within it. A viewer watching one channel has to leave the player to pick another. The player should offer the channel list (from channels-v2) in place. Picking an entry should switch playback to that channel, with its title showing and the list closing, but only when the viewer has access to it. If the channel is in a plan the viewer lacks, the player should show the usual no-access message and keep going rather than fail silently. Back should close the list, as it already closes the EPG view.

Today the live player activity has an EPG view. Back press calls hideChannels when that view is visible, and otherwise the stream goes on in the floating player. Nothing in the player lists the other channels or lets the viewer jump to one. I want a list view next to the EPG view, filled from channels-v2 and opened by the existing channels control. Its item click hands the picked FeaturedContentDTO's id to a switchChannel step. The back-press condition has to treat a visible list the same as a visible EPG view, so hideChannels also covers it.

The switch must respect access. So switchChannel first runs an access check, probably through CheckAccessTask on Rx schedulers with the result observed on the main thread. When access is denied, it shows the player's error view with the no_access_text string and leaves the current stream alone. When access is granted, I'd rather start the player again with a fresh intent for the new channel than swap the stream in place. That way the existing path that loads a channel from its intent does the work: title, EPG, load-balancer request. It probably lands in onNewIntent, and that still needs a look. The list must be hidden once the switch happens.

Edge cases: the access answer arrives asynchronously, so the Disposable should be kept and disposed when the activity goes away. The access state can change between two picks, for example after a sign-in, so the check runs on every pick and is never cached. The list adapter may not be ready when the control is first tapped.

The test should pin the whole job against a real load balancer with two streams, ch-news and ch-sport. Open the list and expect two entries. Pick Sport One while signed in as a viewer without the plan, and expect the error view with no_access_text. Then log out, sign in as the buyer and pick again. Because the start happens after an async check, I need a small helper that polls Robolectric's getNextStartedActivity inside the existing waitFor loop. I then deliver that intent with controller.newIntent. After that, ch-sport should be requested exactly once and playing, the title should read "Sport One", and the list should no longer be shown.